The click handler for the terms-of-service screen still refers to the old fragment and view-model types and to their old field names. It needs to work against the fragment and terms view model the screen now uses, so the module builds and the screen behaves as before. Tapping the terms or privacy link should still mark that link as opened and open it in a browser. Accept should still work only when acceptance is allowed: it stores consent and logs link events only for links opened on this screen. Nothing the user sees or the analytics record should change.

TosAction is a single Function0 that switches on a byte id. Case 0 handles the terms link and case 1 the privacy link. For each, it sets a clicked flag on the fragment's view model through a delegated property, using slot 0 or 1 of the view model's delegated-properties array. It then starts an ACTION_VIEW intent for the configured URL. The accept case runs only if canAccept() returns true. It sets the view model's accepted state to false and submits a StoreUpdate with TRUE to the analytics state store. It logs "tos_link" and "privacy_link" only when the matching flag is set, and then logs "tos_accept". Right now every one of these steps reaches through TosFragment and TosViewModel, and through the members termsOfServiceClicked$delegate, privacyPolicyClicked$delegate, $$delegatedProperties and acceptedState.

The handler has to follow the types the screen now hands it. The fragment field and constructor parameter become ComposeFragment. Each local view-model variable becomes TermsViewModel. The members become termsOfServiceClicked, privacyPolicyClicked, delegatedProperties and state. I still need to confirm that ComposeFragment exposes viewModel, canAccept() and startActivity the way the handler uses them, and that TermsViewModel keeps the same array ordering: terms at index 0 and privacy at index 1.

I am keeping the logic exactly as it is and changing only the types and member names. I could fold the three cases into separate lambdas or move the accept logic into the view model. That would change the shape of the code and widen what has to be re-verified, and the goal here is that behaviour stays identical. I am also keeping the parameter and local names (tosFragment, tosViewModel2 and so on). Renaming them adds nothing and makes the change harder to review.

The edge cases carry over unchanged, and I want to preserve them deliberately. A null viewModel must still let the link open, because the flag update is guarded but startActivity is not. Objects.requireNonNull still throws if the parsed Uri is null. The intent still carries flag 268435456. When canAccept() is false, a tap neither logs nor stores consent. The accept path still checks the view model for null once before reading each clicked flag. The casts to Boolean on .value stay, so the stored values must remain Booleans.

Whoever constructs TosAction has to pass a ComposeFragment now. That call site, probably the fragment itself, needs a look, and so does any other code that still reads the old view-model member names. A separate small adjustment in App, the non-null assertion on the first app locale, probably goes into the same build cleanup. It does not interact with this handler.

A test should cover four behaviours:
- Tapping the terms link sets only the terms flag and fires a VIEW intent for the terms URL. The privacy link does the same for its own flag and URL.
- Accepting after opening only the terms link logs "tos_link" and "tos_accept" but not "privacy_link", sets state to false, and submits TRUE to the store.
- With canAccept() returning false, accept logs nothing and submits nothing.
- With a null viewModel, the link intents still start.

Together these would catch a swapped delegated-property index or a mis-wired state field.